The main screen has no working navigation drawer. Nothing wires a drawer layout or toggle into the drawer helper, so closing the drawer or changing its indicator does nothing. Users need the toolbar's indicator to open the drawer, reach My Projects from it, and have the drawer close behind them.

Right now NavigationDrawerHelper holds drawerLayout and drawerToggle fields, but nothing ever assigns them. closeDrawer() and setIndicatorEnabled() guard with null checks and quietly do nothing, and the comment says the main screen has none. I'll give the helper a way to receive both objects. ASMainActivity will build them after initToolbar(), since the toggle needs the toolbar. It will find R.id.drawer_layout, create an ActionBarDrawerToggle with the drawer_open and drawer_close strings, register it as a drawer listener, call syncState, and pass both to the helper.

Once the main screen always supplies them, I'd rather drop the null guards. Silent no-ops hid the missing drawer, and a failure would now point at a real wiring error. Any other screens that use the helper without a drawer still need a look. The stale comment goes too. The MyProjects test should click the toolbar's navigation indicator and step the slide, since Robolectric draws no frames. It should then check that the drawer is open, click drawer_my_projects, and check that the drawer is no longer visible.